In PhotoConfirmFragment, two local names are confusing or inconsistent. The button bound to the photoConfirm_blur_plate view is called as though it blurs a "record", yet it blurs a number plate. The boolean that tracks whether the caption layout was visible before a state restore uses snake_case, while the rest of the class uses camelCase. Both should be renamed to match their purpose and the class's naming style, with no change in behaviour, so the view-setup code is easier to read and maintain.

The view-setup method looks up the button with id photoConfirm_blur_plate and stores it in a local called blurRecord. It then attaches a click listener that starts ResizeActivity. The name does not match the id or what the button does, so I am renaming it to blurPlate. That lines it up with the resource id and with the neighbouring captionDoneButton and addCaption locals.

Further down, a local boolean starts as false. If savedInstanceState is non-null and non-empty, it is set from KEY_CAPTION_LAYOUT_WAS_SHOWING, and after the caption text is restored it decides whether captionLayout becomes VISIBLE. It is the only snake_case identifier around fields like currentSelectedFilter and carPhotoString, so it becomes captionLayoutWasShowing. I keep the bundle key constant and its string value as they are. Changing the key would break restoring state saved under the old one, and the rename is meant to be purely cosmetic. The "PhotoURI" key is also outside the scope of this cleanup.

Both are locals inside one method, so nothing outside it can refer to them, and no other file needs to change. I only have to make sure every use inside the method is renamed: the declaration and listener registration for the button, and the declaration, the assignment in the saved-state branch and the visibility check for the boolean. A missed use would fail to compile, not change behaviour silently. No new test is needed. If there is existing coverage of rotation or state restore, it should still show the caption layout coming back visible when it was showing before.